When a card payment's checkout completion fails, the error log should include the request that was sent, not only the response. Today the completion handler cannot rebuild that request from the checkout id and card payment input. Without it, payment failures are hard to diagnose.

CheckoutCompleteHandler holds the checkout ID and an ApiModels.CreditCardPaymentInput. On each failure path it calls ErrorLogger.log with ShopifyApi.buildCheckoutRequest(id, factory), the response, "Shopify" and "checkOutCompleteWithCreditCard". The failure paths are top-level errors, a non-empty checkoutUserErrors list, and a response that is not a SuccessResponse. ShopifyApi has nothing that builds this request from those two inputs, so I need a @JvmStatic builder there. I could instead make the handler keep the mutation it sent, but that would change its constructor and every caller. Rebuilding from the id and payment it already holds is simpler.

I plan to use ApiModels.mutation(ShopUtils.allContextList()) and write the checkoutCompleteWithCreditCardV2 field by hand, the way the order-note test builds its mutation. The checkout id goes in through Query.appendQuotedString so it is quoted and escaped. The payment is written with its own appendTo. The selection asks for the checkout id, checkoutUserErrors with code, field and message, and payment with id, ready and errorMessage. The handler's GraphId/ID typing probably still needs a check. A test should make completion fail and confirm the logged request carries the mutation name, the quoted checkout id and the payment.